The room selection screen in the hall no longer fits the reworked core. Shared client state, the server-list overlay and the session now work differently, so the screen will not build. Its overlay was meant to collect a typed room password, but the screen still treats it as a server picker and copies a table address from the chosen entry. The profile page and the debug log also send this screen's id where the server expects the game type. I want the screen to work against the current core: typed room passwords are passed on for entry, input is ignored while the client is locked, and the profile page gets the correct game type.

Today RoomSelectScreen reads shared state through GameContext. GameContext.busy gates both onPointerEvent and the key handler, and GameContext.getInstance().config holds currentGroup and reconnect(). The new GameController carries the same shared state. Its own comment says the hall code knew it as GameContext and that busy is now inputLocked. So every GameContext reference here becomes GameController: the busy checks, the currentGroup assignments from touch and from the confirm key, the config used when picking a room by player count, and the reconnect call. The key handler still checks KEYCODE_BACK before the lock, so back still returns false while input is locked. Pointer and other keys still report themselves as consumed.

The overlay is the larger issue. midlet3.serverList is now a PasswordPad, no longer a ServerList. The calls change with it. isShowing becomes isActive, paint becomes draw, onKey becomes handleKey, and the old open-then-show pair becomes init(null, 12, true) followed by open(). I keep the arguments to init as they were. The 12 is probably a length limit, but that is unclear, and I don't want to change the meaning while only moving to the new API. openOverlay keeps its guard, so calling it again while the pad is active does nothing.

The confirm result (1) needs a real change. Before, it copied a 16-byte address from serverTable at the selected index into getSession().serverAddress. GameSession now describes serverAddress as the typed room password (16 bytes) and serverChanged as whether it is to be sent, and it has a passwordEncoder. So the right source is passwordEncoder.encode(serverList.getText()), copied as 16 bytes into serverAddress. After that the handler sets serverChanged and calls reconnect as before. I could pass the raw text to the session and let it encode, but the fields are already a fixed byte buffer plus a flag. Filling the buffer here keeps the session's flow unchanged. One edge needs a look: arraycopy throws if encode returns fewer than 16 bytes, so I should confirm encode always pads to at least 16, empty input included. The cancel result (-1) still clears connecting.

The profile URL sends midlet3.getScreenId() as gemetype, and the debug print in the touch handler prints it as gametype. The server wants a game type there, and the activity probably provides getGameType() for this. I'll change both places. The parameter name gemetype stays spelled as it is, because the server reads that name.

The import changes from GameContext to GameController. Other files are changing too: GameMIDletBase now declares serverList as PasswordPad and gives uiHandler a new type. I still need to check that getGameType exists on the activity type midlet3 is declared as, and that PasswordPad really provides isActive, draw, init, open, handleKey and getText with these signatures.

A test should pin down several things. First, with GameController.inputLocked set, a pointer down and a non-back key are swallowed and change no state. Second, once openOverlay has run, a second call does not re-init the pad. Third, when handleKey returns 1, serverAddress holds the first 16 bytes of the encoded typed text, serverChanged is true, and reconnect is called. Fourth, a -1 result clears connecting. Finally, the profile URL carries the game type value, not the screen id.